The in-app update download in the Version screen reports misleading progress: chunks smaller than 1 KB add nothing to the counter, so the bar lags or stalls even while data arrives, and it can report completion before the file is fully written. The connection and streams are also left open when the download fails partway. Progress should track the bytes actually received and reach the end only once the APK is written. Resources should always be released.

Right now the download thread adds len/1024 to an integer alreadKbs for every read. Reads often return less than 1024 bytes, and those integer-divide to zero, so the progress undercounts and can sit still. The HttpURLConnection, the InputStream and the FileOutputStream are locals inside the try. If the read loop throws, the catch sends what -2 and returns without closing anything, which leaks the file handle and the socket. The stream also may not be flushed or closed before the final completion message goes out. I'll count the raw bytes in a long alreadBytes and convert to KB only when I fill msg.arg2. I'll clamp that value to totalKbs - 1 so the loop never reports 100%. The final message after the loop is the only one that signals completion.

I'll move conn, instream and bos out of the try so a finally block can close both streams, each in its own try/catch for IOException, and then disconnect. I'll close bos explicitly right after the loop, before the completion message, so the APK is fully on disk before anything acts on it. The finally close that follows is then a harmless second close. One edge case: if getContentLength returns -1 or a value under 1 KB, totalKbs is 0 or less and the clamp goes negative. That is worth a test, together with one checking that small reads still move the progress forward.